In the datasources list, the "last download" information is shown only for the demo datasource and hidden for every real datasource. That is the wrong way round. Real datasources need to show when they were last downloaded, and the demo entry should hide it.

ListDatasourcesBindingImpl works out lastDownloadAndroidVisibilityObjGetDemoDatasourceGoneVisibleInt0 from demoDatasourceObjIsDemoDatasource. Right now it maps true to View.VISIBLE and false to View.GONE. That inverts what the variable name suggests, which is demoDatasource → GONE, otherwise VISIBLE, and it is the wrong behaviour. The demo datasource has no real download history, so its last-download view should be hidden, and real datasources should show theirs.

The fix is to swap the two branches of the ternary and update the explanatory comment so it reads "obj.demoDatasource ? View.GONE : View.VISIBLE". The dirty-flag handling around it stays as it is. This is a generated binding, so the layout XML expression that produces it probably has the same inversion. I still need to check the layout, or a rebuild will bring the bug back. A test should bind one demo item and one non-demo item and assert that the last-download view is GONE for the demo item and VISIBLE for the non-demo item.